The generic event dispatch test for Screen3 passes `true` as the boolean flag and then expects `TRUE` in the handler's arguments. An implementation that always hands the handler `TRUE` would still pass. The test should prove the caller's flag reaches the generic handler unchanged.

The test registers a recorder under `any$Image$Click`. It then dispatches a "Click" on `chicken65` with the flag set to true and checks that the recorder got the component, `Boolean.TRUE` and "tap". A second dispatch, "LongClick" with the flag false, has no registered handler, so the call count must stay at one. Both values in that first check are true, so the assertion cannot tell forwarding from a hardcoded true. The second dispatch also only checks the false case for an unhandled event.

The fix is to swap the flag values in the test. The "Click" dispatch passes false and expects `Boolean.FALSE` in the recorded arguments, which only holds if the flag is really forwarded. The "LongClick" dispatch passes true and still expects one recorded call and no alert. That pins down that a true flag, probably meaning "not already handled", does not make an unregistered event fire the generic handler. No production code needs to change.